The document edge detector calls OpenCV through short, meaningless method names such as B(), o(), h() and u(), and uses point and size types from a separate imaging package. Reading or maintaining the detection code is guesswork: nobody can tell that a call copies a matrix or frees native memory. The detector should call OpenCV through its standard, documented API and types. Behaviour must stay the same: downscaling, the copy of the working image, release of temporary matrices, and the mapping of the outline back to source coordinates.

At present the detector's preprocess step takes the larger of src.B() and src.o() to decide whether to downscale. It then either resizes with INTER_AREA or calls src.h(img). detectOutline copies its input the same way, and the temporary img is freed with img.u() both there and after scaleOutline. Judging by how these calls are used, B and o are the column and row counts, h is copyTo and u is release. Point2 and Size2 come from an imaging package. The sibling files using ThresholdFilter, ImageCleaner and ContourFinder follow the same pattern, so I am moving them all together.

I am keeping the Point2 and Size2 names as import aliases of org.opencv.core.Point and Size rather than renaming every use. That keeps the change small. Calls like Imgproc.circle with point, and Size2() in resize, still type-check against the real OpenCV types. The other approach would be to keep a wrapper layer, but that only keeps the opaque names alive. Imgproc.resize, Imgproc.circle and Imgproc.INTER_AREA already use their real names here and do not change.

The main risk is getting a mapping wrong, above all cols versus rows. For maxImgSize it does not matter, because max is symmetric. Release has to stay in exactly the same places so there is no leak and no use after free. A test should run detection on an image larger than maxSize and one smaller. Both should give four-corner outlines in source coordinates, and a null outline should stay null.